The "more" button on the flash-sale shop section has no way to learn where it should go. The click listeners need the module's configured link. Also, the horizontal item adapter should get its own list on each bind, not the section's list, so the section compiles and opens the right H5 page.

The "more" click listeners in FlashSaleShopMoreClickListener and FlashSaleClickListener read `adapter.moreLink` and pass it through `ApiConfig.toH5Url` into `H5BrowseActivity.startWithUrl`. FlashSaleShopDelegateAdapter has no such property, so those calls have nothing to resolve against. The link already sits on the bound module as `item.setting?.link`. I'll expose it as a read-only getter rather than a stored field, so it always follows the current `item` after a rebind. When `setting` is missing the getter yields null. I still need to check how `toH5Url` handles null.

In the horizontal branch, `adapter.setNewData(beans)` hands the adapter the section's own list. The comment above it already says each bind creates a new adapter and a new list. The adapter's data type is probably `MutableList<Any?>`, as in GoodsDelegateAdapter. Copying into `ArrayList<Any?>(beans)` fixes the type and keeps the adapter's edits out of `beans`. A test should check that the getter returns the setting's link, or null when there is no setting. It should also check that the adapter's data equals `beans` in content but is a different list instance.